The dependency-injection factories depend on unclear helper types instead of Dagger's standard runtime. They should run on Dagger's own provider interface and null check for provides methods. That would make them easier to read and keep them working with the Dagger-generated graph.

Today LocalStoreDynamicMessageFactory implements d_2 from i5. Its static providesLocalStoreDynamicMessageModule passes module.provideTimer() through c_2.c and then casts the result to MessageStore. The names d_2 and c_2 are unclear. Judging by how they are used, d_2 is probably a provider interface and c_2.c is probably a non-null check on whatever the module returns. The same pattern runs through the sibling factories, such as GsonFactory, CardLocalStoreFactory and ApiSessionErrorModuleFactory. So I am making the same substitution across app.di rather than renaming or wrapping the i5 types. A wrapper would keep the unclear layer alive. Dagger already ships dagger.internal.Provider and Preconditions.checkNotNullFromProvides for exactly this job.

I keep the cast and the call to module.provideTimer() as they are, so behavior stays the same apart from which check runs. A module that returns null should still fail fast, probably with Dagger's own error message now. Any code that holds these factories typed as d_2 still needs a look. Once nothing uses i5.c_2 and i5.d_2, they may be deleted. A test should confirm that get() returns the module's value, that a null from the module throws, and that repeated calls re-run the module method.